The fields in SharePosterParams have misleading names. The value stored as "subtitle" is passed to the share controller as its source tag. The value stored as "extra" is passed to the share dialog as its title. Readers of OrderBridge, and callers who build these params, cannot tell what each argument is for. The names should say what the values actually do, so callers pass the right strings.

Right now OrderBridge takes SharePosterParams.getSubtitle() and passes it to shareController.setSourceTag(). It also takes getExtra() and passes it as the last argument of AppUtil.showShareDialog(). The nearby comment says only that this argument "comes from getExtra()", which explains nothing. Neither name matches its use: nothing treats the value as a subtitle, and "extra" is vague. I am renaming the fields, constructor parameters and getters in SharePosterParams to sourceTag and dialogTitle. I am not adding new getters beside the old ones, so there is only one clear name per value. In OrderBridge I switch the two calls to getSourceTag() and getDialogTitle() and fix the comment.

The constructor keeps its eight arguments in the same positions, so existing callers still compile and pass the same values in the same slots. I should still look over every caller's variable names and any Javadoc for the old terms. Behaviour does not change. The dialog is still shown only when the activity is a FragmentActivity, and the platform list is unchanged. A test should check that the value at the fifth constructor position reaches setSourceTag(), and the value at the seventh position reaches the dialog-title argument of showShareDialog().